When a cached bean method carries more than one of @Cache, @Remove and @Flush, the cache aspect can run the method once per annotation. Side effects repeat, and only the last result is kept. The method should run exactly once, and each annotation should act on that single result.

Right now AutoCacheAspect walks every Cache, Flush and Remove annotation in declaration order. It hands each handler the same thisJoinPoint, and each handler may call proceed. So a method that has, say, @Flush on one key and @Remove on another runs its body twice. Counters or service calls happen twice, and whatever gets stored comes from a different run than the one returned. I want the handlers themselves left as they are, so I'll give them a join point whose no-argument proceed runs the real method once, remembers the result, and returns that same result on every later call. Every other call is forwarded to the real join point. When a forwarded call fails through reflection, the underlying exception is unwrapped and rethrown.

For the test, I'll add atualizar to ServicoCotacao with @Flush on "cotacao" and @Remove on "cotacaoAnterior", incrementing consultas. The test in this file warms the cache, calls atualizar, and checks two things. First, consultas rose by exactly one. Second, the session attribute "cotacao" holds the very string returned by the call. I'll also widen the class comment to mention @Flush.